The stock chart screen has no check that a person actually sees its parts. The header quotes ("今开"), the five-level order book ("五档", "卖5") and the intraday chart should all be visible on screen. Tapping the intraday chart should open the landscape chart, which should show its own header, chart and order book. Existing chart tests do not protect this.

The chart tests I have so far check behaviour such as the watchlist toggle: tapping "已自选" empties the stored watchlists. Nothing confirms that the chart's sections are on screen. A view can be in the tree, and so turn up in host.dump() or host.find(), while it is GONE, has zero size, or sits outside the window. A text-only check would pass even when the quote header or the "五档" panel never appears. I need a stricter meaning of "shown to a person": the view is non-null, isShown() holds, its width and height are above zero, and getGlobalVisibleRect reports some part of it inside the screen. I will put this in a small static helper in the test class so both screens use the same rule.

The test starts the chart for "贵山酒业" / "600519.SS" and waits so the stub data can arrive. It then checks "今开", "五档", "卖5" and "minute_view". Next it taps minute_view, asserts that the top activity is StockChartLandscapeActivity, and checks that landscape_head_view, minute_view and "五档" are on screen there. The failure messages include the dump or log, so a miss is easy to read. If these checks fail, the layout or the tap wiring in the app code probably needs fixing as well, and I still need to look at that.